When a license server address carries credentials and an explicit port (user:pass@host:port), the reachability check still probes port 443 and the error message always says "port 443 (HTTPS)". The explicit port should be probed and reported, so servers on non-default ports work and failures point at the right port.

Today `NetworkUtils.isReachable` sends credential-bearing addresses to `isHttpsServiceReachable(address.host())`, which takes only the host. Any port the user wrote is dropped, so the probe presumably always goes to the default HTTPS port. `LicenseServiceNetwork.unreachableCause` hard-codes "port 443 (HTTPS)" to match. A server listening elsewhere is wrongly reported as unreachable, and the message names the wrong port. I will call `isUrlReachable(host, port)` with `address.port()`, falling back to `HTTPS_PORT` when `port()` is -1. That keeps the no-port case as it is and avoids adding a port overload to `isHttpsServiceReachable`. The message has to use the same rule, or the probe and the text will disagree. Addresses without credentials keep the Sentinel path and "port 1947".

For the test, I open a `ServerSocket` on an ephemeral port on 127.0.0.3 and point the address at it. Start should then get past reachability, to `NET_SENTINEL_TO_SENTINEL_COMMUNICATION_UNAVAILABLE` rather than `NET_SENTINEL_NOT_AVAILABLE`. Port 1 on the same host should fail with "***@127.0.0.3:1 not reachable on port 1 (HTTPS)", which pins the redacted form, including the port, and the reported port.